The mandate status callback's success handler takes its response as an unclear `retrofit2.b0` type instead of Retrofit's `Response`. It should use the same `Response` signature as the other service callbacks, so it compiles against the shared base callback and still overrides it.

`MandateStatusCallback` extends `BaseCallBack<MandateStatusResParser>` and overrides `onSuccess` with a second parameter typed `retrofit2.b0`. Several sibling callbacks are being moved to a raw `Response` parameter in the same change: some from `b0`, some from `Response<?>`, some from `Response<T>`. That suggests the base class probably now declares `onSuccess(T, Response)` with a raw `Response`, though I still need to confirm that in `BaseCallBack`.

Given that, the `@Override` here would no longer match and the build would break. I'll import `retrofit2.Response` and use the raw type rather than a parameterised one, because the parameters must match the base class exactly.

The body stays as it is. It still checks for a null parser and body, compares the status case-insensitively to "0", and passes `extraParams` through.

A test should confirm the class compiles as an override. It should also check that a body with status "0" reaches `mandateStatusSuccess` with the same `extraParams`.